The code still relies on the project's own collection classes in dino.util: Iterator, Map, TreeMap, TreeSet and similar. These duplicate the standard Java collections. Callers that walk maps should use the standard java.util types, so the code works with ordinary JDK collections and the custom copies can be retired.

This converter imports Iterator, Map, TreeMap and TreeSet from dino.util. It walks the title map of a DHWTitleProperty through getTitleMap().entries().iterator(), casting each element to Map.Entry. The dino.util variants name the entry view entries(), while java.util names it entrySet(). Swapping the imports alone therefore won't compile, and each call site has to move to entrySet() as well. DStringComparator stays in dino.util. The TreeMaps built with it should keep their ordering, as long as it works as a java.util.Comparator once DHWTitleProperty's map becomes a java.util type. That still needs a look.

This has to be done across every file at once, because maps get passed between classes such as DHWTitleProperty, the property handler and this converter. Mixing the two families would break the casts and the method calls. Some call sites rely on map order, like comparison in step and toHWTP output, so a test should check that titles still round-trip through the converter in the same sorted order. It should also check that a later title in the same language still replaces an earlier one.